When NestedRecyclerView is shorter than its minimum height, onMeasure raises the height, but it also reports the raw width measure spec as the measured width. Mode bits in the spec then corrupt the width. The view should keep its normally measured width and report the forced height as a plain pixel size.

Today onMeasure calls super.onMeasure first. It then compares getMeasuredHeight() with getMinimumHeight(), and if the height is smaller it builds an EXACTLY spec for minHeight. Both widthMeasureSpec and that new spec go straight into setMeasuredDimension. But setMeasuredDimension expects sizes, not specs. An encoded spec carries its mode in the high bits, so the width becomes a garbage value whenever the parent's width mode isn't UNSPECIFIED. The height has the same problem, because it is an EXACTLY spec. The comment even admits the width is passed as the raw spec.

I'll pass getMeasuredWidth(), which is the width that super already measured, and MeasureSpec.getSize() of the height spec, which is just minHeight. I could drop the height spec entirely, but extracting its size keeps the structure readable. When the height already meets the minimum, nothing changes. The same mistake is in TagsLayout's onMeasure and gets the same fix. A test should measure with an AT_MOST or EXACTLY width and a small height, then assert that the measured width equals the measured size and the measured height equals the minimum.